The loader tasks in app.task have drifted apart. LoadTransferOutTask imports AppConfig from one package while its siblings import it from others. It calls the session client's query method where the other loaders use a different name, and it checks the aux-prop flag with a helper whose name does not say what it checks. All loaders should go through one config class, one bill-query entry point and one clearly named aux-property check, so they behave the same and stay maintainable.

Today LoadTransferOutTask imports AppConfig from app.resources.config. It fetches rows through SessionManager.getClient().query(...), both for the paged bill lines and for the serial-number lookup with its fixed Limit and TopRowCount of 2000. It sets FIsAuxProp from AppUtils.isMaterialEnabled. Sibling loaders such as PurMrappEntryLoader, PurchaseOrderEntryLoader and SalReturnNoticeTask are moving to app.config.AppConfig, to SessionManager.getClient().executeBillQuery and to AppUtils.isAuxPropMaterial. I am aligning this task with them. I rename at the call sites rather than keep old aliases around, because aliases would leave several spellings of the same call in use. The query JSON, paging math and column indexes stay as they are, so the rows returned should match. The aux-prop flag is still looked up per material id, apart from whether FAuxPropId is positive.

While I'm in the serial-number block, I declare listSN as ArrayList rather than List. Probably whatever consumes it downstream wants the concrete type, though I still need to check that. The leftover new HashMap<>() expression does nothing, and I leave it as is. I also need to make sure app.config.AppConfig exposes the fields this file reads, and that no other class still uses the old query or isMaterialEnabled names. A test should confirm that a transfer-out page loads the same entries and serial numbers as before, and that FIsAuxProp is set correctly for materials with and without aux properties.